The shared-preferences helper can crash in two situations. A type whose class name is not in the java.lang package, or whose name is shorter than that prefix, breaks the typed read. Writing a string in-process with a null context also breaks. Both should fail quietly and not throw.

The typed getter strips the "java.lang." prefix by calling substring(10) on typeClass.getName() and switches on the result. If the class is something like java.util.Set or a user type, the switch sees a garbage suffix. If the name has fewer than ten characters, substring throws. I want the switch to act on the suffix only when the name really starts with "java.lang.". Otherwise it should act on an empty string, which matches no case, so the value presumably falls back to whatever the code after the switch does. I still need to check how a non-matching type is handled there.

In putStringInProcess, a null context reaches CIPStorageCenter.instance. That probably throws, so I return early and skip the write. Tests should cover a short class name, a non-java.lang type, and a null context, with no exception in each case.